Inspiration feed items cannot be passed between screens, for example through an Intent or Bundle, so the detail flow has to re-fetch or hack around it. Feed rows also lose their "read more" expanded state and measured line count when they are rebound, and the review callback already expects to store these on the item. The item's comment list also needs to be editable in place.

Today the inspiration DataItem is a plain Room entity with Gson field annotations. It is not Parcelable. It has no place to keep per-row UI state, so SetReviewCallback's writes of the read-more flag and lineCount onto the bound model have nothing real to land on. The comment list is a read-only List<CommentDataItem>, so adding or removing a comment locally means building a new list. I will make the class @Parcelize and Parcelable. That needs its nested types to be Parcelable too, so OwnerUser gets the same treatment. CommentDataItem, TaggedIdsItem and any other embedded types still need checking.

I will declare the UI state, isReadMoreClicked and lineCount, as body properties rather than constructor parameters. That keeps them out of equals/hashCode and the generated parcel. @Ignore keeps Room from trying to make columns for them, and @IgnoredOnParcel stops the Parcelize warning. The catch is that this state resets to false and 0 after parcelling. That is fine, because it only matters for the live adapter row. The callback has to use the new isReadMoreClicked name. I will change commentDataList to MutableList<CommentDataItem?>, which Gson fills fine. The existing Room type converter for that column probably needs updating. Tests should round-trip an item through a Parcel with comments and an owner present, and check that toggling read-more survives rebinding of the same instance.